The unit converter and the currency converter each hand-wire the same behaviour: recompute whenever either unit or currency spinner changes, or whenever the input text changes. Two copies of this boilerplate can drift apart, and any fix to one screen has to be repeated in the other. The unit converter's setup is also untidy. It builds its settings object twice, once for the theme and once afterwards, and its number-parse error path does redundant cleanup. I want both screens to keep their current live-update behaviour, with one shared piece of wiring, and the unit converter's setup cleaned up.

Right now onCreate in UnitConverterActivity calls new Settings(this) just to get the theme resource, and after setContentView it builds a second Settings into the settings field. Creating the field first and reading getThemeResId from it gives the same theme with one instance. The theme still has to be applied before super.onCreate, so the assignment moves up rather than down. In convert, the NumberFormatException handler calls rows.clear(). My understanding is that convert probably empties rows and the result before it parses, so when parsing fails there is nothing to clear. I'll confirm that in the full method before I drop the call and leave a comment saying the rows and result stay empty. If rows is not emptied earlier, the catch still has to clear it.

The main duplication is the listener setup. The unit screen creates an OnItemSelectedListener that calls convert() and attaches it to fromUnit and toUnit. It also adds a TextWatcher whose afterTextChanged calls convert(). CurrencyConverterActivity has the same block for fromCurrency, toCurrency and amountText. I'll pull this into a package-level static helper on UnitConverterActivity. It takes the text field, a Runnable for the conversion, and a varargs list of spinners. Each screen then passes this::convert. A static helper on the existing activity is less work than a new utility class, and varargs fits any number of spinners. The currency activity then no longer needs its Editable, TextWatcher, View and AdapterView imports.

The behaviour has to stay exactly the same. The first selection callback still fires when the layout is done, changing either spinner still converts, and each text edit still converts once. A test should cover both screens: changing the input or either spinner updates the output. For the unit screen, non-numeric input should leave the list and result empty.